The product search screens in the lazy-boss shop open but do not work. From a booth's page, the search should list only that booth's products and narrow them by keyword. From the booth manager's own search, tapping a row should open the product form so the product can be edited. The saved change should then show in the search list once the screen comes back. Today the tests only check which screen opens, so these behaviours can break unnoticed. The category-menu check also pins the exact list of entries and needs to allow the current set.

Right now the tests for both search entry points stop at the type check. In the buyer's booth test, clicking the search field under lb_booth_details_search only asserts that the next activity's module is a LazyBossSearchProductsModule. In the manager test, clicking title_qrcode asserts the same and nothing more. Neither test looks at what the list shows, whether a keyword narrows it, or whether a row can be acted on. The category test compares the main menu to exactly "饮料" and "水果". That breaks as soon as the seeded categories change, and it no longer matches what the menu should hold.

The fix itself is in the modules. ControlByOption7Module should honour the opener's transmitKeywords, such as a booth's category filter, so the search stays within that booth and has a search bar. LazyBossSearchProductsModule should let rows be edited when the opener asks for it. The adapter should open the product form in edit mode. The tests need to pin all of that. For the buyer, I wait until listView(search) shows exactly "矿泉水 550ml" and "冰红茶 500ml". Then I search "茶" and expect only the iced tea. For the manager, I search "矿泉水" and expect that single row. I open it through the existing edit helper and wait for the form to show the product name. Then I type a price of 34.5, post, and expect the "修改成功" dialog. I use an exact match on the list rather than containsAll, because leakage of other booths' products is exactly what the filter must prevent.

To prove the edit really landed, I ask the server directly with operation 7 and productIds=[9101] and assert that sellPrice is 34.5. Then I check the UI: the search screen should show "¥34.50/箱" once it returns to the front. Plain next() only hands me the activity. So I take an ActivityController through nextController and drive pause().resume() myself, which is the lifecycle path a real user triggers by coming back from the form. BaseTask.executeFirst is also set to stop cancelling an earlier task under the same tag. That probably matters for this reload, but it still needs a look to be sure.

For the menu, I wait until getCount() is 6 and the texts include "饮料", "水果" and "蔬菜". Gating on the count first avoids passing on a half-loaded adapter. The containsAll check then stays tolerant of order.

Edge cases to keep in mind: the list may fill asynchronously after a search, so every assertion on the list goes through waitFor rather than a direct read. The price text depends on the row's formatting, down to two decimals and the unit. The ok() on the dialog has to come before the resume, or the form could still be on top.